The combine recipes shown in JEI are incomplete. Putting grave dust onto a grave key enchants the key, just as the enchanted grave key recipe does, but JEI lists no such combination. The voodoo poppet's per-kind death protections, each granted by the ingredients of its own item tag, are missing too. Players who look these up find nothing. JEI should list both so that these mechanics can be discovered in game.

Right now grave dust is registered in ModItems as a plain ItemGeneric built from the name "grave_dust", and the field is typed ItemGeneric. The grave key is a bare Item that keeps its grave's location and knows whether its ENCHANTED component is set. Neither item describes a combination, so the JEI combine category has nothing to offer for them.

I'll make ItemGraveKey implement ICombineCraft. It will add one combination: a grave dust stack combined onto the key gives a key with ENCHANTED set to true. Grave dust also takes part, but only as the thing being added. So I'm giving it a small class of its own, ItemGraveDust, which extends ItemGeneric, passes "grave_dust" to the parent constructor, and implements ICombineCraft with an empty addCombinations, since nothing is combined onto it. That makes the dust's role explicit. Calling the ItemGeneric constructor with a name, as the registration does today, can't express that. In ModItems the import, the field type and the registration lambda change to ItemGraveDust. The registry name stays "grave_dust", so saved stacks should keep resolving. Since the field type narrows, any caller that assigns an ItemGeneric to it still needs a look, though reading it as an ItemGeneric or an Item keeps working.

For the poppet I'm adding a PROTECTIONS integer component, one bit per PoppetProtections kind, and a tag per kind. The test binds each of those tags to bones, boots the JEI plugin, and checks that some combine recipe gives an enchanted grave key and some gives a poppet protected against DARKNESS.